The greenDAO entity and DAO classes for I18n carry small pieces of noise. Template and WarmUpHitch pull the I18nDao into a throwaway local only to call load on it once. I18nDao casts entities that are already typed as I18n. SexI18n compares the language against a bare "ru" literal. The cleanup should leave behaviour unchanged and make the code easier to read.

In Template, the lazy getters for comment and recommendation first check the resolved key and call __throwIfDetached. They then store daoSession.getI18nDao() in a local targetDao, call load(__key) outside the lock, and assign the field and key together inside synchronized(this). The local is used exactly once, and it is the only reason Template imports I18nDao. I will inline the call as daoSession.getI18nDao().load(__key) and drop the import. The detach check, the lookup outside the lock, and the paired synchronized assignments all stay as they are. WarmUpHitch's name getter gets the same edit.

I am not reworking the locking or caching the DAO in a field. That would change behaviour, and I only want a pure tidy-up. The same cleanup removes the redundant (I18n) casts in I18nDao and replaces "ru" in SexI18n with I18n.LanguageField.RU. That last one needs a check that the comparison still holds, because it depends on the type getLanguageApp returns and on what RU holds. A quick test should resolve comment, recommendation and name through an attached session and confirm that a detached entity still throws.